In the in-app browser, tapping a "caption:" link sets the title to the raw URL, scheme prefix and percent-escapes included, when it should show the decoded text. Also, a load that throws is never retried for the same item, so a transient failure leaves the screen stuck.

Right now handleUri passes full_url, the whole "caption:..." string, to setTitle. Users see the scheme prefix and any escaped characters instead of the caption. Using uri.getSchemeSpecificPart() gives the part after the scheme, decoded. That is what the link author meant, and I don't need to cut off the prefix by hand. Other URLs still go to webView.loadUrl and stay in the same WebView.

For the load path, lastLoadBat is probably set before the work runs, like in BrowseListActivity, and the catch swallows the exception. After a failure the early-return check treats the same item as already loaded. I'll clear lastLoadBat to null in the catch so the next call tries again. A load that fails without throwing (empty) still won't retry, and I leave that as it is. Tests should check that a caption title comes through decoded and without the "caption:" prefix, and that a second load call after a throw really reloads.